The search dialog uses a vague variable named `temp` for the two-element array that carries search option keys and values between `getRadioGroup` and the code that builds the radio group. The same pattern appears in a swap in another utility class. The name hides what the array holds, so the key/value order is easy to misread. Readers should see what it contains, with no change in behavior.

In `XMWSearchDialog`, `getRadioGroup` splits the `SEARCH_GROUP` master-data string on "$", fills `mapKeys` and `mapValues`, and returns them as a two-slot Object array named `temp`, keys at index 0 and values at index 1. The caller also calls its copy `temp`, casts each slot back to `String[]`, and then passes values before keys to `componentDraw.addRadioGroup`. A comment already flags that this order is the reverse of the array's. A reader who sees only `temp[0]` and `temp[1]` has to trace back into `getRadioGroup` to learn which slot is which. I'll rename both locals to `keysAndValues`, so the name states the order. I'm not replacing the array with a small holder class: that would change the method's signature and go beyond a rename.

The indices, the casts and the argument order stay exactly as they are. This is a pure rename, so the compiler is the main check. A useful test would still confirm that a "$"-separated `SEARCH_GROUP` string produces radio entries whose labels and ids keep their current pairing. In the same spirit, the bubble-sort swap in `XmwUtils` uses `temp` and `temp1`. I'll rename them `componentId` and `componentPosition` so each swap says what it moves.